When a logged-in reader taps "Følg" on a follow button in an article body and later opens that article again, the button shows it as not followed. The topic-offer components and the followed-items list already reflect what the reader follows, but plain follow buttons in the body do not. Reopened articles should show "Følger" for tags the reader already follows.

FollowFlowConverter combines the follow repository's items with the auth status, treating a logged-out reader as following nothing. It then rewrites the standard page details' items. FollowedItemsComponentState gets the sorted followed list, and FollowTopicComponentState gets isFollowed from a match on identity.id. A FollowButtonUpdater is already injected, but as a plain constructor parameter. That means it can only be used during initialisation, not when each article is converted. So follow buttons keep whatever state the article was loaded with, and that is why a reopened article shows "Følg" again.

I'll make the updater a private val. Before the existing mapping, I'll run the items through followButtonUpdater.update, passing the set of followed identity ids. This reuses the updater's knowledge of button items instead of adding another when-branch here. It also keeps the logged-out case correct, because the followed set is empty then. I should check that update passes non-button items through unchanged, so the topic and list branches still apply. I'll also update the class doc. The test should log in, tap "Følg" in the body of an article, reopen it, and assert that "Følger" eventually appears.